Hyperbolic functions give wrong answers whenever the angle unit is not radians. SINH(1) in degree mode treats 1 as an angle and converts it, and ASINH returns a result converted to degrees, yet hyperbolic arguments and results are never angles. The secant and cosecant families (SEC, SECH, ASEC, ASECH, CSC, CSCH, ACSC, ACSCH) are missing from stack evaluation entirely. Storing or recalling a variable by a plain name, as in "5 Q ▶" followed by "Q 2 *", fails with invalid arguments. All of these should work in every angle mode.

In the function switch of the stack evaluator, every trigonometric family goes through the same unit handling. Forward functions pass their argument through convertToRadIfNeeded, and inverse functions pass their result through convertFromRadIfNeeded. That is right for sin, cos, tan, cot and their inverses. The hyperbolic variants sfSinH, sfCosH, sfTanH and sfCtgH were wired the same way, and so were the inverse hyperbolics sfASinH, sfACosH, sfATanH and sfACtgH. Once the user switches to degrees, SINH(1) computes sinh of about 0.01745 and ASINH(1) returns a number in degrees. Those results are wrong, because a hyperbolic function takes a real number, not an angle.

The cause is only in the dispatch. The fix is to call atom.sinh, atom.asinh and the rest directly on ArgV[0] and put the result in res, skipping the tmp step. I considered a narrower fix that keeps the conversion and switches it off per function. The existing helpers take no such switch, and a hyperbolic argument should never be converted, so plain calls are the honest form. I'll extend the existing comment above the block to say that hyperbolic functions take and give plain values. The circular functions and atan2 keep their conversions exactly as they are.

Secant and cosecant have no branch in this switch today, so SEC, ACSC or SECH entered through the stack cannot be evaluated. I'll add all eight cases after sfACtgH and follow the same rule. sfSec and sfCsc convert their argument to radians. sfASec and sfACsc convert their result back. sfSecH, sfCscH, sfASecH and sfACscH take and return plain values. I'm assuming atom provides sec, sech, asec, asech, csc, csch, acsc and acsch. That still needs a look, and so do the function-table entries that map these names to the sf codes.

The sfSto and sfRcl cases accept a name only when isExpression() is true. A bare token like Q probably arrives as a symbol atom, so the check rejects it and returns INVALID_ARGS. I'll also accept isSymbol() and keep the isSymbolStr test on asExpression(). That relies on asExpression() returning the name text for a symbol atom, which I should confirm. Related work elsewhere lets isSymbolStr accept π as a letter, so a line like "π RAD2GRAD" can go through the stack. Several CComplex problems are fixed in parallel: pow with a purely imaginary exponent, the atan branch, and the asech sign when the real or imaginary part is zero. So are the infinity sign in asString, complex minus complex subtraction, and the factorial accumulator overflowing an int.

There are some edge cases to keep in mind. Argument order for sto stays as it is, with the name on top and the value below. ACTG in degrees still converts its result. acosh and asech outside their real domain depend on how atom handles complex mode, and I'm not changing that here. Radian mode is unaffected, because the removed conversions were no-ops there.

Tests should run the engine the way the main calculator wires it, with ALG expressions going through the interpreter and RPN lines through the stack. They should pin SIN(30)=0.5 and SINH(1)=1.175201194 and ASINH(1)=0.881373587 in degree mode, to show that the hyperbolics ignore the unit. They should also pin SEC(0), ACSC(2)=0.523598776 and SECH(1)=0.648054274. For variables, "5 Q ▶" should store 5 under Q, and "Q 2 *" should then return 10. The complex, infinity and factorial fixes each need a value check of their own.